On the answer home page, a user with a bound phone who has passed enough levels (for example "已闯12关，可提现1元") has no way to withdraw that reward to Alipay. They should be able to tap "立即提现", pick "支付宝（未认证）", pass the identity check, and see "支付宝（已认证） ✓". Applying again should then submit the request and record the reward as withdrawn.

The home page already shows the level-based reward line and the "立即提现" entry for a user with bmCgStatus 3. What is missing is a working Alipay route. An unverified Alipay account has to be authorized before "申请提现" can submit anything, and the choice has to flip to "支付宝（已认证） ✓" once the account is verified. The withdraw dialog is also changing: a new first tier, "闯过1关可提现", with 0.1元, and a bind-Alipay-first prompt. So the home flow probably has to share the same authorization step rather than run its own.

My plan is that the first "申请提现" on an unverified Alipay choice starts authorization and stops there. It does not submit. Once it succeeds, alipayUserId is set and the label updates. A second tap submits, toasts "提现申请已提交", and moves bmCgStatus to 4. The test should pin down each of those steps, with a phone already bound so that phone binding does not get in the way.